In the K3 award panel, when no trend data has loaded yet, the panel shows a period error and stops, so the betting countdown and period hints never appear. Users should still see the countdown and next-period information even without draw results, with only the result area hidden. Also, at exactly zero seconds remaining the panel should already count as closed and show when the next period starts.

Right now, when TrendAwardHelper.getTrendList returns null or an empty list, the refresh sets lastIndex to -1, calls showPeriodError(forceRefresh) and returns. So nothing after that runs: the contentPanel visibility check, the draw-status display or the countdown section. The existing comment even says lastIndex can never be -1 at the visibility line, so the INVISIBLE branch is dead. I want to drop the error call and the early return. Then an empty trend list leaves lastIndex at -1, contentPanel turns INVISIBLE, and the rest of the method still shows the timer. I'll rewrite the comment to match. I still need to check that the later code, in particular the draw-status part, copes with lastIndex == -1 and an empty or null list without indexing into it.

Separately, the cutoff branch checks period.getSecsRemaining() < 0. That means at exactly 0 neither the open state nor the closed state applies cleanly, which is probably the source of a flicker at the boundary. Changing it to <= 0 makes zero count as closed and shows the next-period hint whenever getNextPeriodTime() > 0. Tests should cover two things: an empty trend list hides contentPanel but still renders the countdown, and secsRemaining == 0 shows the next-period text.